In BlockUserCallback, the field that holds the localized strings is called `theme`. That name is wrong: it has nothing to do with theming, so readers are misled and the success handler needs a local alias just to make sense. A comment also refers to `userInfo.a`, which no longer matches the code. Naming and comments should say what the values actually are.

The class keeps a `LocalizedStrings` in a public final field named `theme`. The constructor parameter is `localizedStrings`. In the result handler I copy `theme` into a local `strings` before checking `strings.chinese` to choose between "已拉黑" and "Blocked". The alias exists only because the field name reads badly. I'd rather rename the field and parameter to `strings` than keep adding local aliases wherever it is used. Then the handler reads the field directly, the alias goes away, and the behaviour is the same.

The comment near `pendingRemoveKeys.add(userInfo.id)` says `userInfo.a` must be a String. The code uses `id`, so that part is stale and I'll drop it. I'll keep the ordering note that the id is queued before `onDone` runs.

Because `theme` is public, any outside reader of `callback.theme` would break. This needs a search across the project before I rename it; I think it's probably only used internally. Nothing here changes behaviour, so a test only needs to confirm that the message text still matches the `chinese` flag and that the id is queued before `onDone` runs.